Saving the persister settings with writePropertiesToConfigFile fails silently. If the target file cannot be opened or written, for example because its directory does not exist, nothing is reported and the caller assumes the config was saved. Such failures should reach the caller so they can be handled or shown to the user.

Right now writePropertiesToConfigFile fills the given Properties with host, port, namespace and the other settings, opens a FileOutputStream on propertiesPath and calls store. It catches both FileNotFoundException and IOException with empty blocks. A path under a missing directory, or any write error, is swallowed, and the method returns as if it had succeeded. I'd rather not log-and-continue or return a boolean. The natural signal is the IOException itself, so I will drop both catch blocks and declare throws IOException. The finally block that closes out when it is not null stays as it is. FileNotFoundException is a subclass, so its import goes away.

This is a checked-exception change to the signature, so every caller of writePropertiesToConfigFile still needs a look. Each one has to either handle the exception or declare it. A test should point the method at a path inside a nonexistent subdirectory of a temp folder and expect an IOException.